The payment mode list adapter fails to compile. Its Glide chain calls a method with the unclear name `k()`, and the account-number check relies on a smart cast the compiler rejects. It should build and keep loading icons with the placeholder, the error drawable and no animation.

Today the adapter loads `modal?.icon` into `arrowImage` with `default_article` as both placeholder and error drawable, then calls `k()` before `into`. That name does not say what it does. It looks like it should stop the default crossfade, so I use Glide's documented `dontAnimate()`, which makes the intent readable. The other problem is `accountNumber`. It is checked for null and then `isBlank()` is called on it directly. The compiler probably refuses to smart-cast it because it is a mutable property or is declared in another module.

I assert non-null with `!!` right after the explicit null check. I could have used `isNullOrBlank()` or copied the value into a local val first. I keep `!!` to keep the fix small and the condition's shape unchanged. The behaviour has to match the comment: a non-blank number shows `labelText` and the detail text and hides `iconImage`, while null, empty or whitespace-only numbers show the icon. A test should cover those four cases. This goes with the related binding and injector updates elsewhere.